The signature screens misbehave when storage is not available. If the user has denied the storage permission once, the screen only shows a toast and never asks again, so signatures can't be saved until the permission is granted some other way. If the picture file can't be created, saving the signature crashes the app instead of telling the user. An S3 upload error with no message can also throw while being logged. Saving should fail gracefully with a clear message, and the permission should be re-requested.

In this activity, checkWriteStoragePermission branches on shouldShowRequestPermissionRationale. When a rationale is due, it only shows the "Write External Storage Permission is Required for QR" toast and never calls requestPermissions. A user who denied once therefore never sees the dialog again from this path. I want the toast kept and the request made in both branches. After a denial, Android decides whether the dialog actually appears, so requesting again is always reasonable. I'm keeping the existing if/else shape rather than folding it into one call, and I'm updating the comment so it states that the request happens either way.

In the save path, the code passes getOutputMediaFile("xc") straight into Uri.fromFile. If getOutputMediaFile returns null, for example because the directory can't be made, fromFile throws. I'll keep the File in a local variable. If it is null, I show "No se pudo guardar la firma" and return before assigning file or calling saveToInternalStorage. The one-second name collision noted in the comment stays as it is. In the S3 onError callback, Log.e with a null ex.getMessage() can throw, so I'll wrap it in String.valueOf. The code that queues the entry in TableFotosClientePendientes after the log line stays the same.

The null-file and logging fixes apply to the sibling signature activities, which share this code: TemptationSignatureActivity, ConciergeSignatureActivity and VanUpSignature, and TemptationSignatureActivity also gets the permission fix. CamaraFotosCliente gets the related null-file handling too. Tests should check three things: that requestPermissions is called when a rationale is due, that a null output file shows the toast with no crash and no save, and that an exception with a null message still reaches the pending-table logic.